The shared base activity in com.qualeno.baseui now uses different hook and field names, so WitsTag4ImageActivity no longer compiles against it. The activity should still supply its tag-image layout and pass the tagged bitmap and point to TagImagePresenter on submit, as it did before.

WitsTag4ImageActivity extends com.qualeno.baseui.base.BaseActivity. It overrides getLayoutId to return R.layout.wits_activity_tag4image, and its submit path casts the inherited presenter field to TagImagePresenter. The base class has moved to a do-prefixed lifecycle: layouts come from doGetContentViewId and the presenter is held in mPresenter. The sibling activities (DiscussionTagSelectActivity, DiscussionInvitationActivity and others) are being moved over the same way. Keeping an alias for the old names in the base class would only let both naming schemes live side by side, so I am renaming at each call site instead.

In this file, getLayoutId becomes doGetContentViewId, and the submit cast now reads mPresenter. The validation branches, including the "文本内容不能为空" toast when type is 0 and the point is null, keep their behavior. I still need to check whether anything else here uses initData or createPresenter. A smoke test should confirm the layout inflates and that submit reaches TagImagePresenter with the bitmap and point.